The market pulse styling code is hard to read and partly misleading. Loop variables carry vague names such as childAt, colours and shapes are written as bare numbers like 0 and -1, and several view lookups carry casts that add nothing. Worst, the ripple helper's boolean parameter is called "selected", and its doc calls it "the flag", although every caller passes the dark-mode state. Please make this file read clearly, with honest names, self-explaining values and accurate docs. The styling must look and behave exactly as it does now, in both light and dark themes.

This styler walks the view tree to recolour hairlines, row backgrounds, role badges and text. It clears the pulse containers to transparent and tints the market cards and the two market chips. It works, but reading it takes effort. Each recursive walk names its loop variable childAt. The group-badge branch fetches the only child into a temporary called onlyChild and then casts it on the next line. Transparent backgrounds are set with a bare 0, and a comment has to explain that 0 means fully transparent. Shapes are set with setShape(0), and the ripple mask is filled with -1. The doc comment on roundedBackground even says "shape 0" to explain itself.

The most misleading part is buildRippleBackground(boolean selected). Its doc says only the ripple colour "depends on the flag". Yet both chip call sites pass darkMode, and a comment beside the global chip already warns that the ripple variant follows darkMode, not chip selection. Anyone who trusts the signature will think the ripple reflects whether a chip is active. It does not. So I will rename the parameter to darkMode and make the doc say so. Inside, the locals become content, mask and rippleColor, which match the three arguments of RippleDrawable.

For the magic values I will use the framework constants: Color.TRANSPARENT for the container backgrounds, Color.WHITE for the mask fill, and GradientDrawable.RECTANGLE for both shape calls. That needs an import of android.graphics.Color. Each of these constants has exactly the value it replaces, so nothing on screen changes. Once the constants are in, the comment about colour 0 can be shorter, and roundedBackground's doc can drop the "shape 0" note. I will leave the two ripple colour literals and the roundedBackground(0, 0, 18) call alone. Naming those needs design choices I am not making in a rename pass.

I also want to drop the explicit casts on findViewById for the MaterialCardView, the two chip TextViews and setTextColorById. This relies on findViewById being generic on whatever type activity is. That is probably true for an Activity at the project's compile SDK, but I still need to check the declared field type before removing them. The cast does not go away, it just becomes implicit. So setTextColorById still throws if the id is not a TextView, and its doc stays accurate. The card loop variable becomes card. In the badge branch, the inline cast is safe because the instanceof check on the same child comes just before it.

Other classes are getting the same kind of cleanup at the same time. There are renamed locals in the click listeners and the colour animator, and a named prefs constant replaces a string literal. None of them call into anything I am renaming here. Because buildRippleBackground is public, though, I will search for any external callers. Renaming a parameter does not break them, but it is worth confirming that they also pass a dark-mode value and not a selection state.

A test should pin down the behaviour that must not move. roundedBackground should return a rectangle with the given corner radius in dp, the given fill and a 1dp stroke in the border colour. buildRippleBackground(true) and buildRippleBackground(false) should give different ripple colours, with an opaque mask of the same 18dp radius. The two chips should swap accent and secondary text colours depending on isGlobal. The three pulse containers should end up with transparent backgrounds.